When a later test boots the host-backed app again in the same JVM, the NAS side still holds state from the earlier boot: a cached RSA public key and a NAS wrapper tied to the old service. Each boot should start as a fresh process so NAS tests don't leak into each other.

NasHost.register sets up the host NAS directory and binds the NAS and screen-cast services through ShadowApplication's bind-service mapping. Robolectric keeps loaded classes, and their static state, from one boot to the next. So RSAHelper.nativePubKey keeps whatever key an earlier boot fetched. NASWrapper's static singleton sNASWrapper also probably still points at the binder from a previous test's service instance. A second test would then skip fetching the key and talk to a stale service. The other host setup code is being changed the same way, resetting the component framework, the utils and the TV singletons per boot.

I'll reset both at the very start of register, before anything else, so the app sees an empty key and no wrapper, as a new process would. nativePubKey looks assignable directly. sNASWrapper needs ReflectionHelpers, probably because it is private. A test should boot twice in one JVM and check that NAS access works against the second service both times.